In the travel schedule list, flight cards go wrong as rows are recycled while scrolling. A flight whose status is delayed, cancelled or diverted turns its status text black, and a row later reused for an on-time flight keeps that black colour. A delayed flight's expected departure time can also stay visible on a reused row that should not show it. Separately, one branch of the hint handling touches views the holder never looks up, which can crash. Each card should show only its own flight's state, and that branch should not fail.

The flight dynamics binding sets `flightStatus` text from `flightState`. It switches the colour to `R.color.black_1` when the state is "取消", "备降" or the other special state, and it never sets it back otherwise. The expected-time block works the same way. It makes `timeView` and `timeViewLayout` visible when the state is delayed and a departure time came from the server, and has no matching else. RecyclerView reuses holders, so both changes carry over into rows for other flights. In the hint switch, the default case hides `placeholderView` and `placeholderLayout`. The comment there already says the holder never assigns these, so that branch reaches views that were never looked up from the layout.

I could hardcode a "normal" colour resource in an else branch, but I don't know which colour the layout defines, and it may be a state list. Instead, the first time a holder's status view is bound, I store its original `getTextColors()` in the view's tag. In the non-special case I restore it, cast to `ColorStateList`. This keeps whatever the XML defines. The risk is that something else uses the tag on `flightStatus`, which still needs a quick check. For the time views, I just add an else that sets both to GONE. In the default hint case I hide `hintTextOne` and `hintText`, which the other cases already use, instead of the unassigned placeholders.

A test should bind a delayed flight with a departure time and then rebind the same holder to an on-time flight. It should assert that the text colour matches the layout default and that both time views are GONE. It should also drive the hint switch into its default case and confirm there is no crash and both hint views are hidden.